The appointments details-edit screen builds several of its lazily created values (the availability-check and actions view models, the time validation view, the appointment duration, the "is the owner the current user" flag and the "job sheet created" flag), along with the overlapping-record click handler and the availability-result observer, as anonymous inline blocks inside the activity. That logic cannot be referenced or unit-tested on its own. Each piece should become a named, standalone unit that the activity delegates to. Every value, its one-time evaluation and the 3000 ms tap blocking must behave exactly as they do today.

Today the activity declares most of its derived state with `by lazy { ... }` blocks. `checkAvailabilityViewModel` and `actionsViewModel` come from `ViewModelProvider(this)[...]`. `timeValidationResponseView` is `ValidationResponseLayout(this)`. `duration` reads the field whose column name is "APPOINTMENTNOTES". `isSameUser` compares `ownerDetail.lookupId` with `CRMApplication.currentLoggedInUserInfo.userId`. `isJobSheetCreated` compares the "APPOINTMENTSTATUS" value with `AppointmentsStatus.JOB_SHEET_CREATED.status`. The overlapping-record span calls `rapidExecuteBlocker.execute { messageClickAction(unavailableReason, view) }`, and the reschedule path observes `_validationStatus` with `::onReceiveAvailabilityResult`. None of these bodies has a name, so none can be exercised without standing up the whole activity.

I plan to give each one a small named class that takes the activity (plus any captured values) and implements the matching function type. Kotlin's `lazy(initializer)` accepts any `() -> T`, so `by lazy(IsJobSheetCreatedLambda(this))` keeps the same delegate and the same one-time evaluation. The doc comment on `isJobSheetCreated` says it is evaluated once on first access and ignores later status changes, and that still holds because `lazy` is unchanged. The click handler becomes `OverlappingRecordPopupAction(activity, unavailableReason, view)` passed to `execute`, so the shared `RapidExecuteBlocker(3000)` still guards repeated taps. The observer becomes `LoadActionBasedChangeCallback(this)`. That name is not obvious, so I'll make sure its body only forwards to `onReceiveAvailabilityResult`.

I considered a different route: pulling these bodies into private member functions and passing method references, the way `::onReceiveAvailabilityResult` already works. That would stay inside the class, but it wouldn't give callable units I can construct and test in isolation. Standalone classes also match how the surrounding code is moving. The base edit activity now routes its query result through a named callable, and the conversion-options fragment delegates its row click, view creation and binding to named classes. I'm leaving `serviceId`, `appointmentStartTimeLayout`, `ownerDetail` and `rapidExecuteBlocker` inline for now, since their bodies are either trivial or carry their own commentary.

The classes live outside the activity, so whatever they touch has to be reachable: `module`, `ownerDetail`, `messageClickAction` and `onReceiveAvailabilityResult` are probably private today and need to become internal. The view model callables still need to resolve through `ViewModelProvider(activity)` without a factory, exactly as now, so the instances stay tied to this activity's store. Each class must also match its receiver's expected type: `Function0` for the lazy initializers, whatever function type `RapidExecuteBlocker.execute` takes, and the nullable observer type `observeNullable` expects. That last one still needs a look.

On edge cases, `lazy` drops its initializer after the first read, so holding the activity in these objects doesn't extend its lifetime beyond what the closures already did. The click action holds the `view` and `unavailableReason` exactly as the inline lambda captured them. The duration is still read from "APPOINTMENTNOTES". I'm not changing that column here, and the new class has to read the same field so the behaviour stays identical.

Tests should check the following:
- Each lazy callable returns what the old block returned for a prepared module.
- `isJobSheetCreated` is evaluated once even if the status changes afterwards.
- `isSameUser` is true only when the owner's lookup id equals the logged-in user id.
- Two taps on the record name within 3000 ms produce one popup.
- An emitted validation status reaches `onReceiveAvailabilityResult` unchanged, including a null emission.